When a phone submits an add-on URL through pairing, nothing installs it and the user gets no feedback on the TV. The URL should be installed as an enabled add-on under the name its server reports, with the app showing it is busy meanwhile. The result ("Installed …", a missing name, or a failure reason) should appear where the pairing code was.

Right now the view model has a busy flag, an add-on list and toggle, but no way to add an add-on from a URL. Pairing hands onUrl only the URL as a one-argument callback, so whatever receives it cannot report back. I'm widening onUrl to two arguments, the URL and a message state, and adding an install method whose Object parameters and Unit return let it serve directly as that callback. Pairing's docs also need updating. For the server's name I'm reusing the repository call, fetchUser on an Addon built from the URL, which probably returns that name. It blocks, so it runs on its own thread through runBlocking.

State changes must happen on the main thread. So the appended AddonEntry (name, URL, enabled), the status text and clearing busy all go in a single runnable posted to AddonScreens.main. That also guarantees busy is cleared whether the call returns a name, returns null, or throws. A null name adds nothing and reports "This add-on gives no name". An exception reports "Could not install: " plus its message. Tests should check three things: a successful install appends an enabled entry and shows "Installed <name>", a nameless or failing server leaves the list as it was with the right message, and busy ends false in every case.